The playlist-loading method in the Radio84441 activity takes its age limit as a parameter named with a single letter, and its doc comment has to explain that name. The parameter name should state its meaning and unit by itself, so readers need not decode it. Behaviour stays unchanged.

Right now loadPlaylist(long j) builds a LOAD intent for Radio84441_PlaylistManager. It sets the filename extra and puts j into the MAX_AGE_MILLISECS extra, then starts the service. The doc comment has to say that "the age limit j is in milliseconds" because the name j carries nothing. I'm renaming the parameter to maxAgeMillis so the unit and purpose sit in the name, matching the extra key it feeds. I'll also tidy the comment so it reads naturally with the new name.

This is a local rename of one parameter. Callers pass it by position, so none of them need to change. The intent action, the extra keys, the filename and the value passed stay exactly the same, so the manager still receives the same long under the same key. No test should see any difference. At most, I'd check that the code still compiles and that playlist loading still gets a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast back.